On the balance screen, if the teacher-info response can't be parsed (for example an empty "Detail" array or malformed JSON), nothing happens and the user gets no feedback. The user should see the app's usual network-error toast so they know the request failed.

Right now the success callback builds a JSONObject from the response, takes the "Detail" array and reads its first entry into TeacherAllInfo. Any JSONException, including the one thrown when the array is empty, lands in an empty catch block. The existing comment even says it is swallowed. The screen just sits there, and the user can't tell a failed load from one that hasn't finished. I'll have the catch show the same toast used elsewhere: CommonUtils.getAppTitle() plus R.string.net_error through ToastUtil.showToast. I'll also update the comment so it no longer says "swallowed".

I'm choosing the shared toast over a new message or dialog because the other network-failure paths in this project use that pattern, and I want this one to be consistent with them. The catch only covers JSONException, so failures from Gson are still not handled here. That probably needs a look later. I'm leaving the first-entry-only behavior as it is. A test should feed an empty "Detail" array and a non-JSON body and check that the toast appears. It should also check that a valid response still reaches the account-fields check.